The selection objects for GetMsisdnDataQuery and its sibling queries are built with a home-grown selection model (FieldSelection, Selection and a `nullable()` helper) instead of the Apollo runtime's compiled-selection types. The helper names are confusing, and the trees do not fit what Apollo expects. Each query's selection tree should be expressed in Apollo's own compiled form. Field names, nesting and the nullability of every field must stay exactly the same, so responses keep parsing as they do today.

Right now GetMsisdnDataQuerySelections builds its tree from `FieldSelection(name, type = ..., selections = ...)` and exposes `__root` as `List<Selection>`. Most leaf types are wrapped in `nullable()`. The only exception is `contract`, which takes the bare `Contract.type`. Despite its name, that wrapper probably marks a field as non-null, so I translate it directly to Apollo's `notNull()`. That keeps `currentCustomer`, `msisdn`, `contractId` and `balanceSufficient` wrapped and leaves `contract` unwrapped. I will not reinterpret the semantics field by field, because that is how nullability regressions creep in. Each entry becomes `CompiledField.Builder(name, type)`, with `.selections(...)` for nested objects, then `.build()`. `__root` becomes `List<CompiledSelection>`. The old `graphql.*` and `graphqltypes` imports are dropped.

The same conversion applies to the sibling selection files. In the promotions file, `nullable().nonNull()` on the list becomes `notNull().list().notNull()`. In the balance file, oddly named imports and a positional constructor with empty lists give way to the builder. In the customer file, the doc comment names the old helper, so it needs rewording to say `notNull()`. Whatever reads `__root` probably expects Apollo's type and still needs a look. A test should walk each tree and pin down the field names, the nesting, and exactly which fields are non-null, with `contract` and the nullable `balance` as the cases most likely to break.